Two Lianghua screens need to behave correctly and be covered by tests. Tapping a list entry whose product has no picture must still open its detail screen. The article detail screen, opened straight from its intent with an article URL, must show the article's title and body, not just send the request. Today nothing checks either case, so a failure in them would go unnoticed.

The list test loads a second page and waits for 13 rows. It checks that the rows changed and that the pull mode is back to PULL_FROM_START. It then only taps row 0, whose product has a picture. Row 12 is probably the one entry whose product has no picture, and that is the case where the detail launch is most likely to break. I will tap it and require that LianghuaNewDetailActivity opens. If that fails, the app code that reads the picture field probably needs to handle a missing or empty value before starting the activity.

In theUnopenedScreensOpenByTheirIntents, the LiangHuaDetailActivity check only waits until lastRequest() contains the view.action URL. That proves a request went out, not that the screen parsed and drew the reply. I will open id=k401 instead of a1, since the stub server probably answers k401 with a real article. The test will wait until tv_content reads "某家电企业售后服务信息化案例". It will then assert that the WebView's last loadDataWithBaseURL data contains "工单系统". The stub fixtures need a look to confirm they serve that article and a picture-less product at row 12, and the parsing path may need a fix if the body never reaches the WebView.